In PusherComponent, subscribeToBoard keeps its subscribed channel in a local named blockChannel, even though the channel is a board channel. The misleading name makes the method harder to read. Please rename it to match what it holds, with no change in behaviour.

Right now subscribeToBoard gets a channel from subscribeToChannel using getBoardChannelName(boardId), with true as the second argument. It binds a ChannelEventListenerAdapter for each entry in actionsMap, calls connect(), and returns the channel. The local holding that channel is called blockChannel. The name has nothing to do with blocks and was probably carried over from a similar block-subscription method. A reader could easily think the wrong channel is being bound or returned.

The fix is a pure rename to boardChannel. It has to cover the declaration, the bind call inside the loop and the return. Nothing else changes: the channel name, the subscribe flag, the listener body, connect() and the return type all stay the same. The same cleanup is happening elsewhere, with parameter names in StarterService's onNext and in SendEmailEvent's constructor, so I'm keeping this one to naming too. No new test is needed. Any existing test of subscribeToBoard binding each actionsMap key and returning the subscribed channel should still pass as it is.